When a program under a host run launches the system camera through an image-capture intent, nothing answers it. The run just logs the intent as having no activity of this program, and the calling activity never gets a result. The picture loaded by the "camera" step should also serve this path. The system camera should hand the picture back to the caller as a thumbnail, so apps that use the stock camera app can be exercised too.

Right now the "camera" step reads the file and passes the bytes straight to CameraView.setPicture, and nothing else keeps them. In launch, an intent whose component doesn't resolve to a class of the program falls into the catch, which prints "[intent] … (no activity of this program)" and returns. An ACTION_IMAGE_CAPTURE intent ends up there as well, so the caller waits forever. I'll keep the bytes in a field on HostRun so launch can reach them. In that catch, before the generic message, I'll handle the capture action. I decode the bytes with BitmapFactory into a "data" extra, the way the real camera returns a thumbnail, and deliver RESULT_OK through shadowOf(top()).receiveResult.

This needs guards. There must be a picture already, the request code must be non-negative (a plain startActivity has no result to return), and the stack must not be empty so top() exists. If any guard fails, the old message still prints. A test should run a camera step, then start capture for result, and check that onActivityResult gets RESULT_OK with a bitmap. Without a camera step, it should check that the old message still appears.